The survey question form reads its question rows through a generic data holder whose field names have nothing to do with surveys. The question type lives in "description", the option label in "summary", the mandatory flag in "enabled", the photo-mandatory flag in "selected", and the display order in "total". Reading the form-building and validation code means translating every accessor in your head, and it is easy to wire the wrong flag to the wrong behaviour. The holder and its callers should use names that say what each value means for a survey question. Behaviour should stay exactly the same.

Today QuestionFormBuilder takes everything it needs from ActivityItem through accessors named for some unrelated "activity entry". renderQuestion switches on getDescription() to pick a control. filterByType compares getDescription() to the type string exactly, case included. Checkbox, radio, dropdown, dynamic-list and fixed-list controls take their labels from getSummary(). isRequiredQuestion and the red asterisk next to a title both read isEnabled(). The photo asterisk reads isSelected(). The question number printed before the title comes from getTotal().

All of this is correct at runtime. The mapping itself is the problem. QuestionActivity fills these fields from the service response: ORDER goes into total, Question_Type into description, Option_String into summary, IS_MANDATORY into enabled, and IS_PHOTO_MANDATORY into selected. Nothing in the names carries that meaning. The doc comments inherit the confusion: isRequiredQuestion claims to return "the enabled flag". Someone editing the mandatory-photo check could easily reach for isEnabled() instead.

I'm going to rename the fields and accessors on ActivityItem to optionString, mandatory, photoMandatory, questionType and questionOrder, and update every caller. I considered keeping ActivityItem untouched and adding a separate survey-specific type or wrapper. That would leave two shapes for the same rows, with conversions in QuestionActivity. A plain rename keeps one holder and one set of call sites. The class is already just a row holder, so its doc comment should now call it one survey question row. The order field, which has no getter, and surveyId stay as they are.

Inside this file the work is mechanical, but I need to catch every use. That means the type switch, filterByType, each control's label, the options intent title, isRequiredQuestion, both title-rendering branches and the photo asterisk check. The comments that mention "description", "summary" or "enabled" need updating too, or they will describe fields that no longer exist. In QuestionActivity the mandatory-list check, the photo-count loop and the parsing block switch to the new setters and getters. setMandatory still takes a boxed Boolean, so a null would still throw the same way it does now. Any other class in the project that touches ActivityItem's old accessors still needs a look, because the compiler will flag those uses.

The semantics must not shift. filterByType keeps its exact equals() comparison. The checkbox, radio and dropdown grouping by question id is unchanged. isRequiredQuestion still returns false for an id that is not found, and still takes the first matching row. The displayed prefix is still the order number, a space, then the title. The one real risk is pairing the flags wrongly: the old enabled must become mandatory and the old selected must become photoMandatory, not the reverse.

A test should build rows through the new setters and check the following:
- filterByType returns only rows whose questionType matches exactly, in input order.
- isRequiredQuestion reflects mandatory for a present id and returns false for an absent one.
- Rendered option labels come from optionString.
- The title text begins with questionOrder.
- The mandatory and photo asterisks follow mandatory and photoMandatory respectively, using one row with only one of the two flags set, so a swap shows up.